Markers in the marker list overlay never appear on the map, and tapping the map with waypoints present fails with a NullPointerException instead of finding the marker under the finger. A waypoint currently carries no position at all, so the overlay has nothing to place it with. Each waypoint should hold a latitude and longitude. Its marker should then be drawn at that spot, in both the rotated and non-rotated map modes. Tap detection should pick the waypoint nearest the touch point so markers become usable.

Right now every coordinate passed to the map projection in `MarkerListOverlay` comes from `Double.parseDouble(null)`, which always throws. In the drawing loop that call sits inside a try block, and by the existing comment the waypoint is simply skipped, so no marker is ever drawn in either branch of `rotateMarkers`. In the hit-test loop there is no such guard, and the exception reaches the caller as soon as `waypoints` is non-empty. The root cause is that `Waypoint` is an empty class with no position to read. The fix starts there, with public `latitude` and `longitude` doubles.

With those fields in place, I feed `waypoints.get(i).latitude` and `.longitude` into the same projection calls the code already makes. I don't restructure the overlay. The rotated path uses `toRotatedScreenX/Y` with latitude first. The non-rotated path uses `longitudeToScreenX` and `latitudeToScreenY` with longitude first. That ordering follows the method names, but I still need to check it against the actual `MapView` signatures, because two doubles swapped would compile silently and put markers in the wrong place. The hit test keeps using the rotated projection, as it does today. Whether that matches what is drawn when `rotateMarkers` is off is worth a look, but it is not something I am changing here.

The fields default to 0.0, so a waypoint that is never given a position lands at 0,0 rather than being skipped. Anyone constructing waypoints probably needs updating to set both fields. A test should place waypoints at known coordinates and check two things. The projected x and y passed to drawing must follow the right latitude/longitude order in each mode. The hit test must return the closest waypoint within the threshold, and no match when none is near, without throwing.